Several camera, dispatch and animation classes update their internal bookkeeping counters through a static helper, `a_2.z`, imported from an `org.bouncycastle...mldsa` package. That ties ordinary SDK code to a class with an unclear name in an unrelated library namespace, just to do a subtraction and a remainder. Every class that uses it should stop depending on it and compute the same counter values directly. Nothing observable should change: the returned camera level, specs, lens facing and the values written to the counters must stay as they are.

Right now many counter updates call `a_2.z(x, y, 1, 128)` and store the result in a static field such as `stateCounter` or `shadowCounter`. The pattern is the same each time: two computed operands, then the constants 1 and 128. The imported class is used for nothing else in these files. Everywhere the fourth argument is 128, which matches the `% 128` used by neighbouring plain updates such as `(callCounterMod + 79) % 128`. From that I take the helper to most likely compute first minus second minus third, remainder by the fourth. I should read `a_2.z` once to confirm that, and to confirm it uses the language's plain remainder rather than a floor modulo, before I inline anything.

The fix is to write `(x - y - 1) % 128` at each call site and delete the import. I prefer this to adding a small local helper with the same signature, because that would only move the dependency around. The inline form also matches how the remaining counter lines in these classes are already written. Precedence is the main trap. In Java, `<<` binds looser than `-`, and `|`, `^` and `&` bind looser still. So every operand, such as `(c1 ^ 0x3b | c1 & 0x3b) << 1` or `c4 ^ 0x60`, has to be wrapped in its own parentheses. Kotlin has the same issue, because its infix `or`, `and` and `shl` all bind looser than `-`. I will parenthesize each operand fully, even where it looks redundant, such as `(and1)`.

Negative results are an edge case to keep. Operands like `~(c1 ^ 0x35 | and1)` are negative, so the difference can be positive or negative. Java `%` and Kotlin `%` both keep the sign of the dividend. If the helper also did that, the values match exactly, including negatives. If it did not, I need to find out before I change anything. The `~-(-(...))` forms look odd, but they are written exactly as in the current arguments, so I will carry them over unchanged.

The same substitution is needed in every other Java and Kotlin class that calls `a_2.z`. That includes classes that use the fully qualified name with no import. After the change, a project-wide search should find no references to `a_2` left. A useful test fixes a range of starting counter values, including 0, 1, 127 and some negatives. It then checks that each rewritten expression gives the same value as the old call, while the old call can still be made for comparison. It should also check that the results stay strictly between -128 and 128.